The photo processing task refers to an editor activity type named FrameCreateB, but the activity is actually called C095175312FrameCreateB. It also passes the selected item's position where a clip path is expected. As a result, processed photos cannot be placed into the selected frame slot, and this needs fixing.

ProcessImageTask keeps a reference to the editor activity and, in applyProcessing, calls addPhotoToPath with the path, the selected item's getPosition(), and the selected item itself. The activity is C095175312FrameCreateB, and its addPhotoToPath takes a String path, a Path framePath and an Object. So the field and constructor type are wrong, and the second argument is the wrong kind of value. The activity's method is also private, so the task could not call it even with the right name. That visibility needs to be relaxed to package level in the activity.

I'll retype the field and constructor to C095175312FrameCreateB and pass selectedItem.getClipPath(), so the photo is clipped to the selected item's own shape. FlipPhotoTask, PhotoLoadTask and the other helpers hold the same reference and need the same fix, so every caller passes a clip path consistently. I still need to confirm that getClipPath() returns an android.graphics.Path and that selectedItem is reachable from these classes. A test should check that processing a photo places it using the selected item's clip path.